The Suno and Reddit response parsing that the action runner relies on sits in a separate parser holder, apart from the other media helpers. We want these parsers grouped with the media utilities, with each platform flow behaving exactly as it does today.

Right now SuspendActionRunner takes the String from a successful result, after ResultChecks.throwOnFailure, and passes it to PlatformResponseParsers.parseSunoTrack or PlatformResponseParsers.parseReddit. For Suno it reads ok and audioUrl: a track counts as loaded only when ok is set and the URL is not blank, and ok with a blank URL gets its own message. For Reddit an ok result goes straight into resultFlow. I am moving these parsers into MediaUtils, which already holds the media composables, so that callers use one class. The Twitch view model's parseVideoInfo call is moving the same way, so it is cleanest to retarget every call site together rather than keep a forwarding shim in PlatformResponseParsers.

The main risk is the return types. Each relocated parser must return an object with the same fields its branch reads (ok and audioUrl for Suno, ok for Reddit), or the Suno and Reddit branches fail to compile or behave differently. Other callers of PlatformResponseParsers probably need the same switch, and I still need to check for them before the old holder goes. Tests should cover a Suno response with ok and a non-blank URL, ok with a blank URL, and not ok. For Reddit, an ok response should reach resultFlow and a failed one should not.